The data binding implementation for the feedback tags dialog looks up its views through `R_2` ids, unlike the other binding classes, which are moving to the module's standard `R` class. The dialog should resolve its indicator, title, spacer, divider, scroll view and chip group views through `R` ids, consistent with the rest of the SDK.

`DialogFeedbackTagsBindingImpl` imports `com.zalmevex.xsafesdk.R_2` and fills `sViewsWithIds` with `R_2.id.indicator`, `title`, `spacer`, `divider_1`, `nsv` and `chipGroup`, mapped to slots 3 to 8. Slots 0 to 2 (root, tvClear, cancel) are found by binding tags, not ids. The same `R_2` pattern appears in `DialogTimeSlotBindingImpl`, `DialogNotificationStyleBindingImpl`, `DialogNotificationScheduleBindingImpl` and `DialogMotionZoneBindingImpl`. `FragmentVideoFilterBottomSheetBindingImpl` goes through `ResourceIds.id`. All of them are being moved to plain `R.id`, so I want this file to follow the same convention. Where the ids in `R_2` come from, and whether they match `R`, is unclear. Keeping one source avoids ids that differ from the inflated layout.

I swap the import to `com.zalmevex.xsafesdk.R` and change only the id references. The slot indices stay exactly as they are, because the constructor reads views back by those indices. Every id used here has to exist in `R.id`. That is probably already true, since the layout defines them, but I should confirm the build resolves them. Any remaining `R_2` users elsewhere in the project still need a look. A test should inflate the dialog and check that each of the six id-mapped fields is non-null and is the right view.